Reading the service platform flag on a details object that never received a value throws a NullPointerException instead of giving 0. Separately, serializing the details object fails whenever it carries banner entries, because those entries cannot be serialized. Both should just work.

The servicePlatformFlag field is declared Integer, so it stays null until something sets it, but getServicePlatformFlag returns a primitive int. Returning the field directly auto-unboxes it, which throws a NullPointerException whenever the flag was never populated, for example when a response omits it. I keep the field as Integer rather than switching it to int, because being able to tell "unset" from an explicit value may matter to whatever fills it. I only make the getter return 0 on null and update the field comment to say so. The setter is left as it is. A test should build an object without setting the flag, check that the getter returns 0, then set a value and check that it comes back.

AssociationEntDetailsVO implements Serializable, but its nested BannerPictureListModel does not. Serializing a details object that holds banner entries therefore fails with NotSerializableException. Making the nested class implement Serializable fixes that. Its other field types still need a quick check for serializability. A round-trip serialization test with a banner entry present would pin this down.